The private helper in Skip that builds a channel's sub-channels is called getChannls, a misspelling. It should be spelled correctly, with the same behaviour, so that readers can find and understand it. This is part of a wider cleanup of unclear names in the adapters.

In Skip, the private static helper getChannls(String chid) builds an ArrayList<Channel> of sub-channels for a channel id. It is called when the navigation type is "needs", where the result goes into channel.son before the intent targets MenuDefaultTopActivity. The name is just a typo for "channels". It makes the code harder to search and it sits badly next to the cleanup going on in the adapters. There, typeId becomes type, chils becomes childTitles, linelaItem becomes lineItem, and the swapped index1/index2 in ProductAdapter are put in order.

The fix is a plain rename to getChannels. I keep the signature, the private static final modifiers and the body as they are. The method is private, so the only caller to update should be the one in Skip, in the "needs" branch. I still need a quick search of the file to confirm nothing else calls it. Behaviour does not change, so no new test is needed. A build that compiles, plus a check that the "needs" path still fills channel.son, is enough.